ItemListFragment has Kotlin idioms that read badly and draw lint warnings. In several places it looks up the category image view as a nullable View and then casts it to ImageView. One local variable in the tag search uses snake_case, which breaks the camelCase convention used everywhere else. The empty-slot check in guide mode has an extra set of parentheses. The timer screen is getting the same kind of cleanup at the same time. The aim is code that is easier to read with no change in behaviour: category toggling, tag matching and guide slot filling must work exactly as before.

Today the category image is fetched with findViewById<View?>(R.id.image) and then cast with "as ImageView". This happens in both branches of the toggle in the category click handler and again in the loop that resets each category row's image from itemCategoryList. The generic findViewById can return the wanted type directly, so I will use findViewById<ImageView>(R.id.image) and drop the cast. The nullable View type parameter followed by a cast is awkward. Using the typed call keeps the same view id and the same setImageResource argument, so the drawable swap between R.drawable.empty and R.drawable.itemon is untouched. I am deliberately not switching to view binding or caching the views, because that would go well beyond a readability pass.

In the tag search, tag_new is the comma-wrapped item tag that is checked against the lowercased header tag. I am renaming it to newTag and changing only the identifier. The lowercase(Locale.getDefault()) calls, the contains check and the break after the first match all stay as they are, so an item is still added at most once. The "tag!!" assertion is out of scope here. In the guide-mode loop, the redundant parentheses around guideItemList[i] == "0" go away, and the first empty slot is still filled before resetGuideItem is called.

None of this changes runtime behaviour. The only edge case is the typed findViewById returning something that is not an ImageView. That would throw just as the cast did, since the layout has not changed. A test should check that tapping a category flips its image resource and the selected state, that tag matching returns the same items, and that guide mode fills the first "0" slot and ignores clicks once every slot is taken.